The field on a widget frame that holds the temporary drag copy during a move is named `widgetView`. That name suggests the widget's own content view, but it actually holds the `MoveFrame` copy that follows the finger at 0.6 alpha while the original is hidden. Readers of the drag, move, reset and overlay code keep mixing the two up. Please rename the field so it clearly says it is the move frame. Also fix the misleading `bounds` parameter name on the layout params margin setters. Behaviour must not change.

The container drives drag-and-drop of widgets through one field on `WidgetFrame`. It is declared as `MoveFrame widgetView` and is package-visible. When a move starts, the container builds a new `MoveFrame` and sets its alpha to 0.6f. It gives that copy an offset and layout params taken from the widget, stores it in `widget.widgetView`, adds it as a child, and sets the original widget's alpha to 0. `performMove`, `doMove`, `updateFrameOverlay` and `resetWidget` all read that field back. The long-press handler checks it too: if a drag copy exists and has been dragged, it cancels the long press so resize does not start.

The trouble is the name, not the logic. "widgetView" reads as the widget's hosted view. It sits on a class that already wraps a widget's content, so a line like `removeView(view)` after `view = widget.widgetView` looks like the code is tearing out the real widget. The type is `MoveFrame` and its only job is the drag copy, so `moveFrame` says what it is. I'm keeping the name short to match the sibling field `activeOverlay`, which holds the `HighlightFrame`.

I could instead add an accessor, or turn the local `view` variables into `moveFrame` as well. An accessor adds indirection for a package-private field that several methods both read and assign, including the null-outs after release. It buys nothing for a rename. I'm leaving the locals alone because they are short-lived aliases whose type already makes them clear. Renaming only the field keeps the change small and mechanical.

Every use has to change together. That covers the declaration in `WidgetFrame` and the reads at the start of `resetWidget`, `doMove`, the move-start path, `performMove` and `updateFrameOverlay`. It also covers the identity checks `widget.widgetView == view` before clearing the field in `resetWidget` and `doMove`, and the assignment of the new copy. There is also the `HighlightFrame` constructor argument and all three references in the long-press guard. Those identity checks matter. They stop the field from being cleared if a newer move frame has already replaced the one being torn down, so the comparison and the clearing must both use the new name. Since the field is package-private, other classes in the package may touch it too; I'll search the package for any remaining `widgetView` references before finishing.

While I'm in the layout code, `GridLayoutParams.setLeftMargin` and `setTopMargin` take a parameter called `bounds`, but it is a single margin value assigned straight to `leftMargin` or `topMargin`. I'm renaming it to `margin`. That is local to each method and does not affect callers.

No behaviour changes, so the main check is that everything compiles with no stale references. Any existing drag tests should still pass unchanged. A useful test would start a move and check that the copy is stored on the widget and the original's alpha is 0. After release the field should be cleared and alpha back to 1. Long press should be cancelled only when the copy has actually been dragged.